The ad event enum used for impression and click tracking is being renamed across the ad view code. This webview ad view still refers to the old name for its impression calls. It needs to follow the rename so it compiles, and the impression behaviour must stay exactly as it is.

Today recordImpression fires AdEvent.IMPRESSION through super.trackEvent when the view is visible, and otherwise sets pendingImpression. The visibility callback fires that deferred impression with trackEvent, or else sets visible to true. The base class UrlCallbacks is switching trackEvent's parameter from AdEvent to TrackingEvent. Its own comparisons against IMPRESSION and its CLICK use in trackClickEvents switch with it. These two calls in this view are the places here that still name the old type. Until they move they probably stop compiling, since the signature no longer accepts AdEvent.

This is a plain reference swap. I keep the super. prefix in recordImpression and the bare call in the other method exactly as they are, and I leave the pending and visible logic alone. It's worth searching the project for any remaining AdEvent uses, such as batch.add callers or other subclasses, but that still needs a look. A test should check two things. An impression recorded while not visible fires exactly once when the view becomes visible. An impression recorded while visible goes through trackEvent with IMPRESSION, so it still gets check code 1.